The weight reminder screen identifies its module and its five rows (every day, three days, a week, fourteen days, thirty days) with bare numbers 21 through 26, repeated across the time-picker handlers, the enable switches, the loading code and the time-set callback. Nothing ties these numbers to their meaning or to the values the reminder tracker uses, so a typo or a renumbering would quietly send a reminder to the wrong row. The screen should refer to these reminder types by their shared names, with no change to what is stored or shown.

Right now this activity hardcodes the weight reminder identifiers. Each ripple view's onComplete handler sets currentsubmodule to one of 22 to 26 before showing the time picker. Each switch listener calls reminderTracker.en_Dis_SubModuleReminder with 21 as the module and 22 to 26 as the submodule. loadmealData asks getReminderListByModule for module 21 and switches on remindersubmodtype using those five values. The time-set callback switches on currentsubmodule with the same values to update a single label. The same five row numbers appear in four separate places, and the code gives no hint what they mean.

That is the real problem. The numbers are a contract with ReminderTracker and with whatever it has stored, but nothing in this file enforces it. If a number in the picker handler and the one in the switch statement ever disagree, a picked time silently updates the wrong row or no row. ReminderTracker already has named constants for this module: WEIGHT_REMINDER, WEIGHT_EVERYDAY, WEIGHT_THREE_DAYS, WEIGHT_WEEK, WEIGHT_FOUTEEN_DAYS and WEIGHT_THIRTY_DAYS. The sensible fix is to use those everywhere instead of the literals, so the tracker stays the single source of truth.

I could declare private constants in this activity. That would only move the duplication, because the tracker would still hold its own copy. I could also turn the row types into an enum, but the values go straight into en_Dis_SubModuleReminder, are read back as remindersubmodtype from the bean, and drive switch statements. Replacing the ints would reach into the tracker and its storage, which is far beyond this cleanup. Using the tracker's existing ints keeps every call signature as it is.

Switch case labels need compile-time constants. Those constants must be static final ints with constant initializers, otherwise the case labels won't compile. Their values also have to equal 21 through 26 exactly. Reminders already saved under those numbers must keep loading into the same rows, so I need to confirm the mapping before relying on it. The mapping is not one-to-one by name. WEIGHT_FOUTEEN_DAYS drives the weight_switch_fifteen switch and the weight_fourteendays_time label. I'll keep that pairing exactly as it is now and not fix the spelling. Renaming the constant is a separate change to the tracker and to any other callers.

No other logic changes. The loop in loadmealData, the MyLogger output, the updateReminderTIme call, and the rule that onTimeSet only updates the label and leaves the switch alone all stay the same. Other reminder screens probably use literals in the same way. They are worth a look for the same treatment, but this work is about the weight screen.

A test should confirm that the behaviour is unchanged. It should check that the weight constants equal 21 through 26 in the current order. Picking a time on each of the five rows should update only that row's label. Toggling each switch should call en_Dis_SubModuleReminder with the weight module and that row's submodule. Loading stored reminders should put each saved time and status on the matching label and switch, with the fourteen-day entry going to the switch named fifteen.